When a data frame carrying several packets arrives across several reads, the tunnel decoder can give a packet to the next handler before the rest of the frame has come in, and again when the frame is decoded later. Each packet should go out exactly once, and only after its whole frame has arrived.

TunnelDecoder extends ReplayingDecoder, so when a read runs short the whole frame is decoded again from the start once more bytes arrive. Inside the packet loop, each packet goes straight into out through in.readRetainedSlice. If the frame stops after the first packet's payload but before a later packet, the earlier packets are already in out and retained. Those items are probably still passed on, and the replay then adds them a second time. That duplicates packets and leaves the extra retains unbalanced. The fix is to read every length and slice into a local list with plain readSlice, which takes no retain. Only after the loop finishes are the slices retained and added to out. A short read then leaves nothing behind. The count and negative-length checks still throw CorruptedFrameException as before.

The existing test splits the frame only once, inside the first payload, so it never reaches this path. I am adding a middle read of 7 bytes so the stop falls past the first payload. The test should check that readInbound is null after each partial read, and that the full frame then produces its packets once.